MainActivity currently fails to build. It calls helpers that the class and its parent do not provide, such as cancelQuery, refreshMenuState, setProgressVisible, updatePinInfo, several one-off retry helpers, getCurrentOrderId and rootView. Several methods also carry @Override, some with super calls, although the parent declares nothing to override. The activity should compile again and keep its behaviour by using the helpers that actually exist. After the map view is refreshed, the map-stopped logic should also run, so that pin and menu state catch up without waiting for the user to move the map.

The activity is full of references that resolve to nothing. The city-reset block calls cancelQuery and refreshMenuState. The order-response handler and the preliminary-info starter call setProgressVisible, once with two arguments and once with one. The pin helpers call updatePinInfo. The static retry shims point at shouldRetryDeviceInfo, shouldRetryShortcuts, isLoadingErrorRetryable, retryOnNetworkError, retryOnServerError and orderRetryHandler. The crews block tests canShowCrewsButton. initMainScreen calls initBaseViews and initMenuButtons. A keyboard call passes rootView, and the current-orders entry points pass getCurrentOrderId. None of these seems to exist under those names, so javac stops long before behaviour matters.

The cause appears to be duplicate names for the same operations. Each caller picked its own name, while the class probably already has one real helper per job: disposePending, mainMenu.updateState, showProgress(boolean, …), refreshPin, isRetryableError, retryWithDelay, canShowAvailableCrews, initViews, initOrdersButton, rootLayout and getOrdersCount. I could add thin aliases under the broken names. That would keep two names for every operation and hide which one is real, so I am pointing each caller at the existing helper instead. The retry shims are the clearest case. Device info, shortcuts, loading errors, network, server and order creation all reduce to isRetryableError or retryWithDelay. I still need to confirm that those helpers really treat every error class the same way, because any distinction the old names implied goes away here.

Some substitutions are less mechanical and need a closer look. createPaymentRequest calls PaymentManager.createGpayPayment, and the nearest existing method on PaymentManager that takes a flow id and returns v_2 seems to be loadDeviceInfo. I should confirm that this is the intended request and not just a signature match. CurrentOrdersActivity.start gets getOrdersCount where it had getCurrentOrderId, so I need to check what the second parameter of start means. In the preliminary-info chain, refreshAfterPromotionsChange becomes awaitServerTime, and the list-to-time-zone step becomes getOrderTimeZone(), which ignores the list it receives. The location paths switch checkLocationAvailability to requestLocation, and swap getLocationRequest for createLocationListener, because requestLocation takes a listener.

The second group of errors is @Override on methods the parent does not declare: onPreparePanel, onAuctionDisplay, onMainMenuData, onAgreementClick, onMainMenuReady, onContentReady, onPaymentOptionsShown, onBecomeDriverClick, onMapStopped, onMapTouched, getOrdersHistoryCallback, onMenuStateChanged, resetCrewSelection and onOrderChanged. I am removing those annotations and the super.onContentReady, super.onPaymentOptionsShown, super.onMenuStateChanged and super.resetCrewSelection calls, since the super methods are not there. That leaves onContentReady and onMenuStateChanged with empty bodies. Before dropping them I should check whether a listener interface such as MainMenuView2.L expects either one. The other @Override annotations in the file stay as they are.

There is one real behaviour addition. The method that calls mapView.refresh() will now call onMapStopped() right afterwards. Since onMapStopped is no longer an override, nothing may be calling it for a programmatic refresh. Calling it directly runs the map-selection check, which still does its work only when the pin is lifted and the current departure has coordinates, and it ends with subscribeToAddresses. The edge cases are a null mapView, where onMapStopped still runs, and repeated refreshes, each of which will resubscribe to addresses. I need to make sure subscribeToAddresses disposes its previous subscription.

The first check is that the module compiles. After that, a test should cover the city-reset path: pending work is disposed, the menu content is reset and updated, and the menu is refreshed. It should also cover the point right after a map refresh in map-selection mode with a lifted pin and a departure that has coordinates, where the stop handling runs. One more test should confirm that every retry shim gives the same answer as isRetryableError for a given error. A last check should confirm that the order-response handler hides progress even when it throws one of its checked exceptions.